When a comment fails to send because of a network error, the user's text is lost. The send controls also stay in their dimmed state. The user should get the text back in the edit box and see both buttons fully visible, so they can simply send it again.

CooldownManager handles the comment box's timing state. It has recordComment for comments that were sent, and it dims the two send-side ImageViews. Nothing brings the box back when a send fails. The edit box is cleared when the comment goes out, so a network failure drops the text, and the buttons stay at reduced alpha. I want one entry point, onNetworkError, that takes the failed text, the Activity, the EditText and both images. It does its work through activity.runOnUiThread, because the failure probably arrives on a network callback thread.

The text goes back only if it is non-empty and the edit box is still empty. If the user has started typing something new, I must not overwrite it. After restoring the text I put the cursor at the end. Both images go back to fullAlpha whatever happens to the text. The failure paths that call this still need a look. A test should check that the text is restored only into an empty box, that the cursor ends up at the end, and that both alphas return to full.